The service that fetches networks is typed as onSubMenuSelected, a name that says nothing about what it does and confuses anyone wiring the download and cloud services. It should be a clearly named networks-fetching type, with behaviour left unchanged.

This component builds the network service directly in two places. getDefaultImpl sets one member of the DownloadService through transitionHasReversibleFlag.value with a new onSubMenuSelected over menuRef.get(). The value(GetNetworksCloudService) override passes another new instance to GetNetworksCloudService_MembersInjector.injectGetNetworkService. The injector is being reworked to accept the new fetcher type. Its provider-based constructor, create and injectMembers are going away, so the static injectGetNetworkService becomes the only entry point. Both call sites here have to construct the new type, or they stop compiling.

I keep the direct construction over menuRef.get() rather than bringing back a provider. The component already builds these objects inline, and the injector will no longer take a provider. Each call still creates a fresh instance from menuRef's current value, so behaviour stays the same. The second DownloadService member, built as getInstance, is not part of this change. Other references to onSubMenuSelected across the project still need a look. A test should check that both the cloud service and the download service end up with a fetcher built from menuRef's value.